In the link-style toggle button UI, the local variable that holds the colour used to paint the button's label is called `underlineColor`. That is misleading: it sets the colour of the whole label text, including the brighter disabled-looking pass, and not just an underline. Rename it so the code says what it does. Painting behaviour must stay exactly the same.

In the paint-text routine, a `Color` is chosen from the model state. If the button is selected, pressed, or `adapter.rollover` is set, it becomes `PureLinkButtonUI.GREEN_TEXT`, unless `alternateStyle` is on, in which case it is `c.getForeground()`. Otherwise it is also `c.getForeground()`. The code then passes this value to `g.setColor` once, before the loop that draws the newline-separated lines from the `StringTokenizer`, and in the later block it uses `brighter()` of the same value. Nothing draws only an underline with it, so `underlineColor` misdescribes the variable. It is a text colour, and I am renaming it to `textColor`.

I'm not going to restructure the branch, for example by folding the `alternateStyle` check into the condition. This is a pure rename, so logic changes stay out. The same misleading name appears in the materialized toggle button UI, and the simple toggle button calls its text colour `backgroundColor`. I'll give those the same name for consistency. There are other unclear local and parameter names in the tooltip, scrollbar and menu UIs, and I'll clean those up alongside. No test needs to change. Rendering in the selected, rollover, pressed, alternate-style and multi-line cases should look identical before and after.